The vector accessor classes rely on a homegrown FlatBufferTable base instead of the official FlatBuffers runtime. This duplicates offset logic, and these accessors can fall out of step with generated FlatBuffers code. FloatFieldTable should read floats through the standard FlatBuffers vector base, behaving as it does today.

Right now FloatFieldTable extends FlatBufferTable. addFloat calls assign(byteOffset, 4, value) to set the vector start, element size and buffer, and getFloat reads buffer.getFloat(offset(byteOffset)). The sibling classes are moving to com.google.flatbuffers.BaseVector, which already provides the same pieces: __reset for start, element size and buffer, the bb field, and __element for index-to-byte-position. LongVectorTable and ModelVector are switching the same way. So I make FloatFieldTable extend BaseVector and map assign to __reset and offset to __element, with the element size still 4. The public addFloat/getFloat signatures and the fluent return stay as they are, so callers are unaffected.

One thing to confirm is that the old offset(i) really computed start plus i times 4, the way __element does. If it treated its argument as a raw byte offset instead, getFloat's meaning changes. I also need to check whether FlatBufferTable still has any users, or whether it can go. A test should build a float vector with FlatBufferBuilder, wrap it with addFloat, and check that getFloat returns each element at its index.